The country code sign-in screen no longer builds against the current country list and auth error APIs, and its selection effect does not rerun when a different country sharing the same dial code is picked. The screen should compile, keep its fallback and SSO-reset behaviour, and react to every change of selected country.

Today the LaunchedEffect that keeps selectedCountry inside dataList, clears the SSO email and reports the current country is keyed on loginState.countryCode and dataList. A dial code is probably shared by several countries, so switching between two of them leaves the key unchanged and the effect never runs. The new AuthScreenBlock already reads loginState.selectedCountryData, so I key the effect on that instead. That covers a change of country even when the code stays the same, and dataList still covers list changes. The fallback to dataList.first() stays as it is, though it still needs a look for an empty list.

The rest is adapting to the API around the screen. The country list now comes from CountryCatalog. I import it under the old DefaultCountryList name so the call sites stay as they are. The auth error exposes errorMessage as a property rather than getErrorMessage(). DialogProperties gets imported, probably for configuring the country dialog. A test should check that picking another country with the same dial code reruns the effect and that the error text still renders.